GetVideoWebViewResponse can't be serialized or parsed reliably. Its message schema is empty and one field name is blank, so responses lose or reject their source, page URL, webview session and impression tracker URLs. The response needs to round-trip all four fields correctly.

In the BUILD_MESSAGE_INFO branch, the class hands newMessageInfo an empty info string. The object array lists "source_", "pageUrl_", an empty string, and "impressionTrackerUrls_". With no schema string, the lite runtime has nothing to map wire fields onto. The blank entry means the third field can't be resolved by name, and it is probably the webview session field. So I'll supply a real info string and put "webviewSession_" in that slot. Each name has to match the class's actual Java field exactly, or the runtime fails when it looks the field up. I'll write it as one newMessageInfo call, the same form the sibling messages use. GetVideoWebViewRequest, NativeAd and the other request and response messages have the same empty-schema problem and need the same treatment.

A test should build a response with all four fields set, serialize it and parse it back. It needs to check that each value survives, especially the webview session. It should also use several impression tracker URLs so the repeated field's order and count are checked.